The employer eligibility check's step fragments need a shared base class in the base package, but the name they must use is already taken there by the internal holder of a screen's progress dialog. That holder needs a different name so both can coexist, with progress dialogs behaving exactly as they do now.

Today the internal class ProgressDialogs holds a single AlertDialog for one screen. It builds the dialog lazily in dialog(activity), as an indeterminate spinner the member can't dismiss. ProgressDialogHelper keeps one instance and forwards onToggleProgressDialog to its toggle(this, show). BaseFragment2 keeps one the same way. The new eligibility fragments import com.solrador.android.patient.base.ProgressDialogs as their base. This file is probably in that package, so the two declarations would clash.

The eligibility code already refers to that name, so I rename the internal class to ProgressDialogToggle, which also says better what it does. The alternatives are an import alias or moving the fragment base to another package, and both just push the awkwardness elsewhere. Why the fragment base carries that name is unclear, but it is already used. Only the declaration and the two users change. Behaviour stays as it is.

I still need to check that nothing else in the project references the old internal class. A test should pin down that showing twice still gives one dialog and that hiding removes it, for both the activity and the fragment hosts.